The Kotlin activities still carry Java-style idioms that make them harder to read. In the login screen's camera-permission check, the stored "allow" preference is compared through `java.lang.Boolean.TRUE`. It should read as idiomatic Kotlin, with the same behaviour when the preference is true, false or unset.

In `showQr`, when the camera permission is not granted, the code checks `java.lang.Boolean.TRUE == getFromPref(this@LoginActivity, ALLOW_KEY)`. If that holds it calls `showSettingsAlert()`. Otherwise it rechecks the permission and may show a rationale. In Kotlin, `==` is structural equality, so this comparison already matches only a stored true. The problem is style, not behaviour: reaching into `java.lang.Boolean` reads as translated Java. The same cleanup is happening in the other activities, which are dropping redundant casts, `0.toDouble()`, and `StringBuilder` wrappers.

I'll write it as `getFromPref(this@LoginActivity, ALLOW_KEY) == true`. The return type of `getFromPref` still needs a look. It is probably a nullable Boolean, and `== true` handles that without `!!` or an elvis operator. The edge case to keep is an unset or null preference: it must still fall through to the permission and rationale branch instead of opening the settings alert. A test should cover all three cases. Stored true shows the settings alert. Stored false and absent each reach the rationale or request path.